Every screen that reads the logged-in user from the data manager casts the first entry of getXgData() to UserData by hand. That happens in the invite screen, profile editing, several share actions and the base fragment's token setup. The casts clutter the code, hide type errors until runtime and keep otherwise unused imports around. Callers should get a UserData directly from the stored user list, with no casts at each call site.

Right now InviteActivity casts dataManager.getXgData().get(0) to UserData three times. It does this in showInviteCode() for the invite code and user_sn, and in click() for the name. The same pattern repeats in PersionActivity, WxSecondFragment, PromotionDetailActivity, RentDetailActivity, HomeDetailActivity and BaseMvpFragment. The cast is needed only because the list comes back untyped. The compiler can't check that the entry really is a UserData, so a wrong type shows up only as a ClassCastException at runtime. I'd rather fix the type once at the source than wrap each call in a helper. For these call sites to compile without the cast, getXgData() has to return a list typed as UserData. That signature change in the data manager, plus whatever stores into it, still needs a look. Once the casts are gone, the UserData import can be dropped wherever nothing else uses it. PersionActivity still keeps it because showImageUrl declares a UserData local. I'll also drop the redundant RequestOptions cast in loadHeadImage.

Behaviour shouldn't change. Index 0 stays the current user. An empty list still throws IndexOutOfBoundsException, and an invite code shorter than four characters still breaks charAt. BaseMvpFragment keeps its size check before reading the token. A test should confirm that getXgData().get(0) yields a UserData whose in_code, user_sn and name match what was stored. It should also confirm the share URLs are built from that user_sn exactly as before.